The page-adapter fragment lists and several helper return values are now declared with concrete types. Call sites still carry explicit casts, such as casting each fragment to PersonMainPageFragment before calling loadList, and these casts are now redundant. The casts clutter the code and trigger IDE warnings. They should go, and pull-to-refresh and load-more on the person main page must behave exactly as before.

In PersonMainPageActivity, the SmartRefresh listener takes the fragment at mViewPager.getCurrentItem() from mViewPagerAdapter.getmFragmentsList(). It casts that fragment to PersonMainPageFragment and calls loadList(1) on load-more or loadList(0) on refresh. The cast is only needed if the list's element type is a general fragment type. Because the adapter's list probably now holds PersonMainPageFragment, the cast is dead weight. I'll drop it, and with it the PersonMainPageFragment import, which nothing else in the file appears to use. I should check that before compiling. I'm not widening the list type or adding an interface, because the typed list already gives loadList directly.

The same cleanup applies elsewhere: the AttentionListFragment casts in MyAttentionActivity, the ImageEditFragment casts in ImageEditActivity, the String cast on response.body(), and the int casts on DeviceUtils.getScreenWidth and getScreenHeight. If getmFragmentsList still returns a general type, the call no longer compiles, so the build is the real check. Behaviour should not change. A quick test should confirm that pulling down still calls loadList(0) and loading more still calls loadList(1) on the fragment for the current tab.